Every place that drives the trailer progress bar has to cast fragment.binding.progressView to AiBoxTrailerConvertProgressBar before calling setMaxProgress, setTvProgressInfo or updateProgressFromTask. This is noisy and fragile, since any new call site must repeat the cast. The binding should expose the view with its real type so these calls read directly.

Right now BindTaskRunnable casts progressView to AiBoxTrailerConvertProgressBar three times: once to set the max progress to limit1000b * 100 and once for each branch of the queued or generating text. ProgressUpdateRunnable and TaskStatusRunnable do the same cast before setTvProgressInfo and updateProgressFromTask. The casts exist because the binding field is probably declared with a more general view type. A bad cast would only fail at runtime, and every new caller has to remember it.

Instead of wrapping the cast in a helper on the fragment, I want to declare the binding field with the concrete type so the compiler checks it. Then I can drop the casts at every call site. The binding class, or whatever declares progressView, still needs a look to confirm the field type. The behaviour must stay identical: the same max value, the same two strings chosen by whether the schedule equals "0", and the same progress updates. A test should check the bar's max and text for schedule "0" and for a nonzero schedule.